The oil card details screen shows a recharge button (tv_next). Tapping it opens NewOilChargeActivity for that card. That second recharge screen is not supposed to be reachable from the card details; the details should only display the card's plate, number, balance and bind time, with a back button. Please remove the recharge entry from the details screen so it leads nowhere. The title bar's back button should keep closing the screen as before.

MyOilCardDetailsActivity binds tv_next as a TextView field, and its onViewClicked is registered for both title_back and tv_next. For tv_next it builds an Intent to NewOilChargeActivity carrying the card number under "oilcard". The view binding class mirrors this. It finds tv_next as a required view, casts it into target.tvNext, keeps it in tvNextView, and attaches a DebouncingOnClickListener. unbind then clears all of these. Because the lookup is findRequiredView, the binding throws if the id is missing from the layout. So I have to remove the binding along with the field, and I can't just hide the view.

I'll strip tvNext and the onViewClicked route for it. onViewClicked becomes a plain finish() bound only to title_back. In the binding I drop the tvNextView field, the lookup, the listener and the unbind cleanup, and update the class comment to match. The Intent import goes away in the activity. I'd rather remove it outright than set the view GONE, because the test checks that tv_next doesn't exist at all. The layout probably needs tv_next removed too, and that still needs a look.

For tests, the wallet test that clicked tv_next and expected NewOilChargeActivity becomes an assertNull on details.findViewById(R.id.tv_next), while the plate, balance and bind time checks stay. The test that drove NewOilChargeActivity directly is removed, since that screen is now unreached, and so is its import.